After the community feed reloads, for example after I post a comment, the comment editor and latest-comment block show up on the wrong posts. Because rows are reused, a post I never opened can look open, and closing a post's comments can leave its old latest comment on screen. Each post should show only its own open or closed state, every time it is displayed.

In the adapter's bind, each item carries an open flag (`isOpen()`) that the `tvComment` click listener flips. That listener is the only place the views are changed: it toggles `linearEditorComment` and fills in `linearComment` from `getPostCommentResponse()`. The existing comment even admits that bind never reapplies the flag. A recycled row therefore keeps whatever visibility the previous post left on it, and after a reload the rows drift out of sync with their data. There is also a second fault. The latest-comment block is decided only by whether a comment exists, not whether the section is open, so closing a post whose latest comment exists shows that comment again instead of hiding it.

I want bind to set the editor's visibility from `isOpen()` and to call one helper that shows the latest comment only when the item is open and has a comment, and hides it otherwise. The click listener calls the same helper, so bind and tap can't disagree. Resetting each row when it is recycled, rather than from the flag, would lose the state of posts the user has opened, so binding from the flag is the better fix. The test comments on two posts, each followed by a reload. It then checks that every row has both blocks `GONE`, that opening one post shows its editor, and that closing a post whose latest comment is "Count me in." hides `linearComment`.